The login and first-login consumers import Timber and RxJava's Consumer under unclear aliases (e_2, g_2), so the code is hard to read and search. They should use the real names throughout, with no change in what gets logged or how statuses are handled.

StartPollingStatusConsumer implements the RxJava Consumer of BankIdStatus through an import alias g_2, and it logs through Timber aliased as e_2. On each status it writes a debug line. It then returns early unless the flow is other-device and the QR code is non-empty. The aliases carry no meaning. Anyone reading this or grepping for Timber.d or Consumer<BankIdStatus> misses these classes. The same pattern repeats across the first_login and login packages, for example PollingStatusHandler, the various error loggers, and SuccessfulLoginLogger, which also aliases kotlin.Unit.

The fix is to import Timber and Consumer under their own names and use them directly. Adding a typealias elsewhere would only move the indirection. The early return and the log message stay as they are. Since these are plain renames of the same types, behaviour is unchanged. A compile is the main check. A test could still confirm that accept only reaches the view model for other-device with a QR code. I also need to sweep the remaining files for leftover e_2 or g_2 references, including stale ones in doc comments.